The user centre's account management currently jumps straight to a single screen (change/set password or bind phone), so players cannot reach the security-phone or login-phone options from it. It should offer a choice between password, security phone and login phone. Cancelling should bring the user centre panel back, and the tests should follow the new flow.

Right now accountManagement in XYLoginCenter loads the user status and then picks one destination on its own. If a password is set, or a bind phone exists, it opens XYSetthePasswordActivity with isetpass "1" or "0". Otherwise it opens XYIsBindPhoneActivity with code "3". Changing the login phone (code "2") has no entry point, which is why PhoneChangeTest starts that activity by hand.

I'll show a list dialog with the password item, the security phone and the login phone. The third item routes to code "2". When the player cancels, the dialog makes the xyyou_usercenter panel visible again, since tapping the cell probably hides that panel. For the tests, the shared user-centre tapping goes into GameTest as manageAccount plus chooseItem. In this test, the cell is tapped, the dialog is cancelled, the test waits for the panel to be visible again, then taps the cell again and picks "修改密码". It still expects isetpass "1".